The device model's API is being reshaped: Thread detection is becoming a function call, while quality bars and usage are becoming plain properties instead of getter calls. The rich device row in the device list must be updated so it keeps compiling and keeps showing or hiding the connectivity and usage views exactly as it does today.

Right now RichDeviceDelegate reads device.isThreadDevice as a property and calls device.getNumQualityBars() and device.getUsage() as methods. The device model is changing in other files. isThreadDevice becomes a function, and the quality-bar count and usage become properties, so these call sites stop compiling. The fix is mechanical. I call isThreadDevice() in both visibility conditions, and I read numQualityBars and usage as properties when setting up qualityBarsView and binding usageView. I am keeping the logic the same on purpose. The connectivity views still need diagnostics?.isCapable == true, a connected device and a non-Thread device. The usage view still relies on deviceUsage!!, and the else branches still set GONE explicitly because holders are recycled. I am only changing accessors, not behaviour.

I still need to check whether other callers of these members break the same way, and whether isThreadDevice() computes anything expensive now that it is a function called per bind. A test should confirm two things. First, Thread devices and disconnected devices hide both the connectivity views and the usage view. Second, a connected wireless non-Thread device shows quality bars with the model's bar count and binds the model's usage.